The static hook in the eraser activity that redraws the eraser view and records an undo snapshot is called `useinvalidate()`. That name hides the fact that it also pushes a history entry. Callers such as the auto-erase task should be able to see from the name that it adds an undoable step. Behaviour must not change.

Right now `useinvalidate()` calls `eraserView.invalidate()` and then adds a copy of `editBitmap`, made with its own config and immutable, to the static `editHistory` list. So any change applied from outside the touch flow becomes something undo can step back over. The name only speaks of invalidation. A caller reading it would not expect the method to grow the undo stack, and calling it twice records two steps. I am renaming it to `invalidateAndRecord()` so both effects show at the call site. I am keeping it static, because other classes such as the auto-erase task call it through the class, and it reaches the view through the static `eraserView`. Splitting it into two calls would make every caller responsible for keeping the pair together.

The file's header comment and the Javadoc on the static `eraserView` field both name the method, so they need updating. Outside this file, the auto-erase task calls it after dismissing its dialog and running its callback, and that call site has to follow. Other callers probably exist and still need a search. This is part of a wider naming cleanup, with `getP`/`setFeater`/`ok` in the crop view getting the same treatment. A test could check that one call adds exactly one entry to `editHistory`.